The robot crashes or misbehaves in a few common situations. When it hits a wall its velocity is 0, and the wall handler then throws instead of backing off. When a bullet hits it from the left, or when its Y coordinate rounds to 0, the bullet handler throws as well. Separately, the main loop stops waiting as soon as a move is backward or a turn is leftward, so that motion is cut short. The robot should back off walls, react to hits from any side and finish every queued motion.

The main loop in run() queues gun turns and moves, calls execute(), then keeps executing while getDistanceRemaining(), getTurnRemaining(), getGunTurnRemaining() or getRadarTurnRemaining() is greater than zero. In Robocode a setBack or setTurnLeft leaves a negative remainder, so the loop drops out after the first execute() and the next pass starts while the robot is still moving. I'll compare Math.abs of each remainder against zero. That is the smallest change that treats both directions alike, and I'll reword the comment above the loop and the one inside it, which today say the early exit is expected.

The handlers share a second problem: random.nextInt is given values that can be zero or negative. In onHitWall the argument is the rounded velocity, which is 0 when pressed against a wall and negative when reversing, so nextInt throws. In onHitByBullet, random.nextInt of the rounded Y can return 0 and is then used as a divisor, and the rounded bearing is negative for a hit from the left. I'll wrap these values in Math.max(1, …). That keeps each expression's shape and yields nextInt(1), which is 0, so the wall handler's last setBack becomes cos(0), one pixel. Taking the absolute value would not help, because a velocity of 0 stays 0. The remaining bullet-handler branches past this point still need a look for similar arguments.

Tests should pin down three things. First, a distance remainder of -5 for three checks then 0 keeps the first pass executing, so five turns produce exactly two passes and four setMove calls. Second, onHitWall at velocity 0 makes three setMove calls and the last is -1. Third, a hit from the left at Y 300 with the radar heading at π/2 ends in setResume four times and never calls setMove.